The trend graph's helpers for dot radius, visible readings, time bounds and the now dot are declared as extensions on TrendGraphUIState. Many callers, including the EGV dot drawing, still call them as free functions that take the state as their first argument, and the build is broken. The dot radius must also come back as a Dp so it can size a Spacer and be converted to pixels when drawing. All callers should use one consistent style, and dot sizes must stay exactly as they are.

EgvDots has two branches. In the first, the last reading is drawn as a highlighted "now" dot. That happens when no grid line is selected or the graph is not interactive, and highlightNowDot is set. It sizes a Spacer with the now-dot radius, fills a circle of that radius, then paints a smaller nowEgvColor circle whose radius is reduced by NOW_DOT_BRUSH_WIDTH, which leaves a ring. Every other reading gets the default radius. All of these calls are written as getDotRadius(trendGraphUIState, ...). The helper is declared as TrendGraphUIState.getDotRadius(isNowDot), so those calls no longer resolve.

I call it with the receiver in every place: trendGraphUIState.getDotRadius(true) for the now dot and trendGraphUIState.getDotRadius() for the default. I considered keeping thin free-function wrappers, but that leaves two ways to call the same helper. The extension already has a default of false, so the `true` argument only appears where the old calls passed it. The return type has to be Dp, not Float. Modifier.size needs a Dp, and toPx() inside the draw scope is defined on Dp. With a Float neither use compiles, and the values returned are the radius constants, which are probably Dp already.

The same cleanup applies elsewhere. TimeLine's axis insets and the scrubbing bubble offset use getDotRadius. The audio tap handler and the spoken-summary handlers use getVisibleEgvs and getTimeSourceBounds. NowEgv uses getNowDot. In TrendGraphHandlers10, dateToCalendar now takes the date as an argument instead of being called on it. Nothing should change visually. A test should check that the ring width still equals NOW_DOT_BRUSH_WIDTH and that the default and now-dot radii match the graph duration, including the three-hour and six-hour case.